The data-binding classes for our screens, including the usage screen's binding, call their framework base class through one-letter names such as O, W, V and P. Nobody reading these files can tell which call maps the view tree, which registers a LiveData observer, which sets a variable and which reacts to a field change. That makes the binding code hard to review and risky to touch. I want these calls and overrides to use the standard, descriptive data-binding method names, with no change at all to what any screen displays or when it refreshes.

This binding class extends UsageBinding and implements ClickHandler. Its public constructor builds its bindings array by calling O(view, 18, null, sViewsWithIds). The rebind logic checks dirty-flag masks such as 0x181L, 0x182L, 0x184L, 0x18cL, 0x190L, 0x1a0L and 0x1c0L. For each one it reads a MutableLiveData from the view model (isCurrentMonth, detailA, searchQuery, usageSummary, monthLabel, detailB, detailC) and passes it to W with a slot index from 0 to 6. A later branch registers searchQuery in slot 2 again. The class also overrides V(int, BaseViewModel), which stores the UsageViewModel when the index is 8, and P(int, int, Object), which switches on the slot index. From how they are used, O is the view-mapping step, W is LiveData registration, V is setVariable and P is onFieldChange. The names themselves say none of this.

The problem is readability and maintainability, not behaviour. Every reader has to rebuild that mapping in their head, and this file is one of several binding classes with the same opaque vocabulary. The sibling bindings for the outbound-number screens and the country picker use the same one-letter calls, along with I, L, M, R, U and A for what are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. So I want to rename consistently across all of them, not just in this file.

I could keep the short names and add comments, or add descriptive wrapper methods that forward to them. Comments drift, and wrappers double the surface without removing the confusing names. Overriding methods have to match the base class exactly, so the honest fix is a straight rename: mapBindings, updateLiveDataRegistration, setVariable and onFieldChange here. The base class, and the UsageBinding parent it reaches through, probably need the matching declarations renamed at the same time. I still need to check that, because an @Override on a name the parent doesn't declare will not compile. It would also leave a stale short-named method that nothing calls.

The edge cases are about keeping the logic byte-for-byte identical. The slot indices passed to updateLiveDataRegistration must stay paired with the cases onFieldChange handles, and the masks must not move. The duplicate slot-2 registration in the fallback branch has to be renamed as well, or the file ends up mixing old and new names. Inside setVariable, the body after storing the view model probably calls notifyPropertyChanged and requestRebind under their short names, as the siblings do. Those calls also need a look, along with any remaining overrides in this class such as the ones the siblings call executeBindings, hasPendingBindings and invalidateAll. The 18 passed to mapBindings stays as it is.

Beyond this file, every other binding subclass and every caller of the old names needs the same treatment in one step, since the base class rename breaks them all at once. The sibling classes reach the base through androidx.databinding.g_2, which becomes ViewDataBinding. Any code that calls V or P directly on a binding, for example a fragment or adapter setting variable 8, also has to switch to setVariable. A project-wide search for the old call sites on binding types is the way to catch them.

Tests should pin down unchanged behaviour. Calling setVariable with index 8 should store the view model and return true. Changing each LiveData in the view model should drive onFieldChange for its slot and lead to a rebind that updates the matching view. The fact that the project compiles with @Override on every renamed method is itself a useful check that no override was missed.